The Robolectric tests have several hand-rolled helpers that poll a condition while running the main looper. One is used by the function-screen tests, a similar one lives elsewhere, and the billing test has its own loop. They differ in timeout, tick and failure message. I want one shared waiting helper that every test uses, so that timeouts and failures behave the same everywhere and nobody writes the loop again.

Right now the GameBooster test, along with DeleteApps, LargeFiles and AntiSpam, calls a file-level `waitUntil`. It polls `done`, fails through `check` after 20 seconds measured with `currentTimeMillis`, and alternates `TestApp.idle(10)` with a 10 ms sleep. Another helper file has its own `waitFor(what, cond)`, which has a 20-second `nanoTime` deadline, sleeps 5 ms, idles 5, and fails through `assertTrue`. `BillingTest.awaitReclamaPaid` loops for 5 seconds and asserts at the end. All three do the same job in slightly different ways. I'll merge them into a single `waitFor` on the `TestApp` object. It takes an optional description, an optional timeout defaulting to 20_000 ms, and a trailing `done` lambda. It uses the monotonic `nanoTime` clock and fails with "timed out waiting for …".

Putting it on `TestApp` is better than keeping it in one of the helper files. Every test already imports from `TestApp`, and the helper calls `idle`, which lives there. Both old helpers go away. In this test, `waitUntil { ... }` becomes `waitFor { ... }` with an import of `TestApp.waitFor`, and the default description is enough. Billing passes its own 5000 ms and a message. The existing tests check the behaviour themselves: the game-booster flow still has to reach `optimized("DOP_1_OPT_KEY_GAME")` and then leave `GameBoosterFrag` within the timeout.